The My Music observer is not in step with the rest of the app. It still implements a custom result-callback interface, while its sibling callbacks are being moved onto RxJava consumers so they can be subscribed directly. It also still calls helpers by old names: the ads manager's ad call, the fragment's rating manager and a nullable color lookup. The observer should plug into the Rx streams and use the current names, with no change in behaviour.

MyMusicObserver is a generic class that switches on kind and casts result to the event type each branch expects. Today it implements ResultCallback<T> and overrides onEvent. Other callback classes such as MusicListCallback are moving to io.reactivex.functions.Consumer, so the code that subscribes these observers will probably pass them straight to subscribe(). This one has to follow, or it will no longer fit where it is subscribed. I'll implement Consumer<T> and rename the override to accept. The branch logic and the unchecked casts stay as they are.

In the song-play branch the fragment still posts MusicSongsEvent, shows an ad and requests a review. The names there are outdated. adsManager.showAd becomes showInterstitial, the same rename made in ScreenSwitchListener. ratingManager becomes reviewManager on the fragment, and requestReview keeps the same arguments and the empty callback. I still need to check that MyMusicFragment actually exposes reviewManager. MainActivity's callbacks still use ratingManager, so the property name may differ between the fragment and the activity. In the background-update branch getColorOrNull becomes getColorValue. The null check and the toInt() call stay, because the comment says the color is applied only when the lookup returns one. That means getColorValue must still return a nullable value.

A test should check that accept with kind 0 and an UpdatePlayingFile drives the same fragment updates as before. It should also check that the song-play path calls showInterstitial and requestReview, and that a null color leaves the header and title colors unchanged.